The shared test helper that opens the app's main window returns only the finished activity. A test therefore has no way to pause, stop or restart that window after launch. We need that, so tests can check that stopping the window ends its background server polling and that starting it again brings the polling back.

Right now hauptfenster() builds StartActivity and waits for the intent it fires next. It then sets up BackgroundActivity with that intent, idles the main looper and returns the activity from get(). The controller is thrown away, so a test cannot call pause(), stop(), start() or resume() on the window. The new DashboardTest case needs exactly that: it stops the window, changes Boerse, and asserts the dashboard log does not pick up the new version until the window is started again.

I'll split the helper. A new hauptfensterStarten() does the same launcher-to-main-window sequence, including the looper idle, and returns the ActivityController. hauptfenster() just calls it and returns get(). Existing callers don't change, and the startup path stays in one place instead of being copied into each test that needs lifecycle control. LoginTest builds its own controller from a tag intent and stops it at the end, which probably keeps its polling from running into later tests.